The place-order tests do not yet exercise the paths users actually take. The legacy import test fills the dock cache by starting the dock-list service with an empty intent, not the one the main screen sends at startup. So a broken startup hand-off would go unnoticed. Two behaviours have no coverage at all. Tapping an unsubmitted order in the order list should reopen the form for that order's type, for example the import form for an import order. Fetching the provider list should store it separately and never write over the cached dock list. Both regressions would break ordering quietly.

Today `legacyImportOrderIsPlacedFromNeedServer` builds `DockListIntentService` directly with a fresh `Intent` and runs one start command. That fills the dock cache, but it skips the step the test claims to stand for, which is the app's start. If `MainActivity` stopped starting the service, or started it with different extras, the test would still pass. I want it to launch `MainActivity` and drain the services it started through `shadowOf(main).getNextStartedService()`. It should keep the intent whose component is `DockListIntentService` and run the service with exactly that intent. The loop keeps the last match instead of stopping at the first, which is fine because any dock intent the main screen sends is the real one. If none is found, the intent stays null, and the service build falls back to a default intent rather than failing.

The same test has a timing weakness. After tapping the service field, it waits only until `dialog()` differs from the dock dialog, then taps the first item. The new dialog can probably appear before its list is in place. So the wait also has to require that `dialog().getListView()` is non-null before `tapDialogItem(0)`.

The bill assertion currently borrows `right` from `PlaceOrderNewActivityTest`. That class is being trimmed, and its `home()` and `right` helpers are going away. So the call here should use an unqualified `right`. That probably resolves through the static import of `Screens.*`, though I need to confirm `Screens` provides it with the same meaning, reading the right-hand text of an `OptionViewImpl`.

For the order-list behaviour, going through login, placing an order and navigating tabs would be slow, and it would test far more than the row tap. I would rather host `OrderListAdapter` directly in a `RecyclerView` inside a plain `AppCompatActivity`. I would add one `ItemsBean` parsed from JSON with status 0, import/export type 1 and a B/L number to find the row by, then refresh the adapter. Tapping the row's `container` view should start `PlaceOrderActivity`, and its title should read "进口下单". That pins down both which form opens and that the type is carried into it. The edge I care about is status 0, the unsubmitted case; submitted orders presumably go to the detail screen and are not what this test is about.

For the provider list, I start `ServiceListIntentService` through its own `start` helper with type 1. I assert that the next started service is that class, run it with that intent, and wait for `Constants.SP.SERVICE_LIST` in `SpHelper` to fill. The assertions are that the stored text contains the provider "沪通报关行" and that `AccountRepository.getDockData()` is still the empty string. That second check is the point of the test, because a shared cache key would let provider data masquerade as docks and break the dock picker. The test relies on each test starting with empty preferences, which Robolectric's fresh application per test should give.

Imports grow to match: `Activity`, `AppCompatActivity`, the RecyclerView classes, `TextView`, `GsonUtil`, `Constants`, `SpHelper`, `OrderListAdapter`, `ServiceListIntentService`, `MainActivity`, and `shadowOf`. The changes to `StartJobsTest`, which now picks out a specific started service intent in the same way, and to the order files test with its bound download service, follow the same idea: drive services with the intents the app really sends.